Network requests in the activities are tagged with bare integer task ids, such as 34 and 40 in the teacher-info edit screen. The same literal has to be typed once at the post() call and again in the matching onResponseSuccess switch case. Nothing ties the two together, so a typo or a reused number silently sends a response to the wrong branch, or to no branch at all. The ids should be defined once, shared and named after their endpoints, so that request and handler cannot drift apart.

Right now EditTeacherInfoActivity posts the update request with task id 40 and the reload with task id 34. In onResponseSuccess it switches on result.getTaskType() with `case 34` and `case 40`. Only comments explain what those numbers mean. Other activities do the same thing: 3 for the mobile code, 25 for the version check, 63 and 64 for the help lists, 67 for the third-party register. Each id is written twice, and nothing stops two screens from picking the same one or a handler from going out of sync with its post. I want one shared constants holder, kept in the constant package next to UrlConst, with each id named after the UrlConst entry it goes with. The name pairing is what makes a mismatch easy to spot when reading.

For the switch statements to keep compiling, the constants must be compile-time int constants (static final), not an enum. The post() signature takes an int, and getTaskType() probably returns an int too. Every constant has to keep its current numeric value. I'm not sure whether the server or some shared handler looks at these ids, so the numbers themselves must not change. Only the spelling at each use site changes.

In this file the behaviour stays exactly the same. A successful GET_TEACHERINFO replaces the cached user data, and the screen finishes whether or not it succeeded. A failed UPDATE_TEACHERINFO still leaves the screen open. The other activities get the same substitution. A useful test would assert that each constant equals its old literal and that no two constants share a value.